The WAV builder that produces half a second of silent audio is a private function inside PlaybackControllerTest, so no other test can get a track the media service will actually play. Other tests need one, and some may need a different length. Move it to the shared test host helpers so any test can request a silent WAV. The default length should stay at half a second.

PlaybackControllerTest has a private silentWav() that writes a temp file. It is a RIFF/WAVE header for PCM, mono, 8000 Hz, 16000 bytes per second, block align 2, 16 bits, followed by 8000 zero bytes of data. That is half a second. The function lives inside the test class, so any other test that wants a playable track has to copy it. I'm moving it to the top level of the org.quasania.android.host helper file, next to testTrack. That file is already the shared test fixture place, which makes it a better home than a base class or a second copy. The java.io.File and RandomAccessFile imports move with it.

While moving it I'm adding a millis parameter that defaults to 500. At 16,000 bytes per second, the data size is 16 bytes per millisecond, so 16 * millis gives 8000 for the default. Existing callers get exactly the same file. The RIFF size stays at 36 + dataSize. Very large or negative values aren't guarded, which is acceptable for test input. The controller test now imports the helper and drops its own copy and the imports. I expect that test to behave the same. If anything is worth checking, it's that the default still gives an 8000-byte data chunk.